Several model managers each build their own local broadcast for status changes: an intent carrying a "state" extra, sent through LocalBroadcastManager with the model's context. DoctorWizardManager does this in sendDoctorStatus. The duplication should go, so that status notifications are sent one consistent way from one place.

Right now sendDoctorStatus creates an Intent named "get_doctor_status_changed_notification", puts the state under the "state" key, and sends it through LocalBroadcastManager with PelvaNiaModel.getInstance().mContext. PelvaNiaModel already has a broadcast(action, state) method that does the same thing with the same extra key and its own mContext, but that method is private. So the logic lives in several places: here, and in SymptomCheckerManager's sendState. I'll make PelvaNiaModel.broadcast package-private and call it from both managers instead of keeping per-class copies. That presumably works because they share the model's package, though I should check that DoctorWizardManager's package really matches. Making it public would widen access more than needed.

Once the call is delegated, the LocalBroadcastManager import in this file is no longer used and can go. The android.content.Intent import may still be used elsewhere in the file, so I'll check before touching it. Receivers should notice no difference: the action name and the "state" extra stay the same. A test should check that calling sendDoctorStatus still delivers a local broadcast with that action and the given state.